The fullscreen clock activity does not build against the rest of the app. It reads the unlock mode and the saved password through a `prefInstance` field that the settings code in `alwaysdata` no longer provides. It also schedules its exact alarm through an unclear method name on `AlarmManagerCompat`. The activity should read the same loaded settings the rest of the app uses, and the wake-up alarm should still fire on Android M and later.

Today `CAlwaysclockFullscreen` uses `alwaysdata.prefInstance` in two places. `onCreate` reads `getUnlockMode()` from it when no unlock is pending. The password dialog compares the typed text with `getPassword()` from it. The launcher activity `alwaysdata` now loads preferences through `loadSettings` and hands out a `Settings` object from `getSettings()`, so these calls should go through `getSettings()` as well. I could add a `prefInstance` alias instead, but that would leave two ways to reach the settings. `Settings` also returns defaults when no preferences are loaded, so the fullscreen activity gets the same fallback as everyone else. I still need to check that `getUnlockMode()` and `getPassword()` really exist on `Settings`, because the parts of the class I have checked do not settle that.

The alarm branch for SDK M and later calls `AlarmManagerCompat.c`, whose meaning is unclear and which does not match the compat API. The intended call is `setExactAndAllowWhileIdle` with `RTC_WAKEUP`, which keeps the wake-up working in Doze. The older path through `setAlarmClock` stays as it is. A test should check three things. A pending unlock still forces `STATE_UNLOCK_DUMMY`. Otherwise the state follows the stored unlock mode. The password check unlocks only on an exact match with the stored password.